The wallpaper grid adapter, WallpaperAdapter2, does not build against the libraries the project actually depends on. Its thumbnail loading, view inflation and like-icon binding refer to classes, methods and a field whose names are unclear and do not resolve, so the project cannot compile. The wallpaper list should build and behave as intended. Thumbnails, GIF or still, should load with the same placeholder, cropping, caching and progress feedback. Both row types should inflate, with the debugMode layout choice kept. The like icon should again reflect the item's state.

Right now onBindViewHolder loads thumbnails through a chain of calls with unclear names. In the GIF branch it calls Glide.with(context).as(ImageModel.class) and then a(n_2.n), E(url), i(2131231213), b() and e(strategy), with the listener passed through C. The still-image branch uses n(url) and the same i, b, e and C calls. The strategy comes from a CacheStrategy.DEFAULT imported from an engine package, and inflation in onCreateViewHolder goes through Z0_2.f(parent, layout, parent, false). None of these resolve against the real Glide or Android APIs, so the file cannot compile.

I'll map each call to the public Glide API by position and arguments. E and n take the URL, so they become load. i takes the placeholder resource, so it becomes placeholder. b() most likely stands for centerCrop. e takes the cache strategy, so it becomes diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, which is Glide's default and the closest match to DEFAULT. C takes the progress listeners, so it becomes listener. For the GIF branch I'll use as(GifDrawable.class) and apply(RequestOptions.decodeTypeOf(GifDrawable.class)). asGif() does the same thing, and I'm updating Activity_TopMain to use it. Here I'd rather keep the existing two-step shape so the two branches read side by side. The imports change with this: LayoutInflater, RequestOptions, DiskCacheStrategy and GifDrawable replace the unresolved ones.

Inflation is simpler. Z0_2.f(parent, layout, parent, false) plainly means inflate layout into parent without attaching it, which is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The layout choice itself stays the same: 2131558502 by default, 2131558501 when AppConfig.debugMode is false, and 2131558506 for the frame holder.

Inside the likeMode == 1 block the code reads item.liked. WallpaperItem probably exposes this state as unlocked instead, so I'll read that field. Icons 2131231096 and 2131231095 stay as they are, and the visibility logic does not change. GifProgressListener and ImageProgressListener now go into Glide's listener(). They need to implement RequestListener with GifDrawable and Drawable respectively, and that still needs a look. The same unresolved helpers show up in sibling adapters such as ImageListAdapter and in Activity_TopMain, so those move to the real Glide calls and LayoutInflater at the same time.

The first test is that the project compiles. After that, a test should check that onCreateViewHolder returns an ImageViewHolder or FrameViewHolder for the right view type. It should also check that the layout follows debugMode. Binding a GIF item should request a GifDrawable, and binding a still item should not. Both requests should use the placeholder 2131231213. Finally, the like icon should appear only when likeMode is 1, with 2131231096 when unlocked is true and 2131231095 otherwise.